The deferred widget refresh tasks in app.widget.update and the widget scheduler expect to reach each round widget's updater through a nested Companion and to read a default value before updating. WeatherRoundWidget32 provides neither, so those callers cannot refresh it. Expose both so this widget refreshes like the others.

WeatherRoundWidget32 currently exposes only DEFAULT_VALUE, which is set in a static block. Its update path calls WidgetUpdater.updateWidget directly from inside the provider, with the current conditions, daily forecast and location passed as null and 28 as the final argument. The refresh runnables and the scheduler probably refer to WeatherRoundWidget32.defaultValue and WeatherRoundWidget32.Companion.updateWidget, and those names do not exist on the class yet. I plan to add a public static final int defaultValue set to 0, with a comment saying the deferred refresh tasks read it. I also plan to add a nested static Companion class with a private constructor and a static updateWidget method.

That method forwards its arguments unchanged to WidgetUpdater.updateWidget: context, id, current conditions, daily forecast, location, the loading flag and the mask. A thin forwarder keeps the existing onUpdate loop and the updater logic as they are. Other widgets are getting the same shape. WeatherRoundWidget52's forwarder also carries an hourly list, so the signatures match each updater and are not uniform. CoChartHourlyWidget's version forwards a variable named updater that does not match its companion parameter and still needs a look. A test should check that Companion.updateWidget hands every argument, the mask included, through to WidgetUpdater. It should also check that defaultValue reads 0.